In the handler that processes the lock time-record response, the parsed reply is held in a variable called `zlxq`. The name is cryptic and tells a reader nothing about what it holds. That makes the paging, list-refresh and overdue/sign-out logic around it harder to follow and review. Please give this variable a clear, descriptive name that says it is the server's reply. Behaviour must stay exactly the same: list clearing and appending, pull-to-load toggling, toasts, and the overdue handling should all work as they do today.

When the handler receives `msg.arg1 == 1` with a non-empty payload, it parses the payload with gson into a `ZNYJLock` object named `zlxq`. That object drives everything that follows. If `isSuccess()` is true, the handler clears `listItem` when `pageNum == 1` and appends the entries from `getMessage().getUserLockVOs().getList()`. It then turns off pull-to-load when the message or `getUserLockVOs()` is null, when `getPages()==1`, or when `getPages()<pageNum`. If `isSuccess()` is false, it shows `getReason()` as a toast when that is present. It then does nothing for `getOverdue()==1`, calls `signOutLogIn` for 2, and calls `signOut` otherwise.

The only problem is readability. `zlxq` is an unclear name, and it is repeated many times across long chained getter expressions, so the logic is hard to scan. I'll call it `reply`, since it holds the parsed response from the server.

One alternative is to pull `getMessage().getUserLockVOs()` into its own local to shorten the chains. I'm not doing that here. Those calls sit inside a try block and partly inside the null-checking condition, and hoisting them would move where a null could be thrown relative to the catch. The comments around the code call out that the page check runs even when the list parse throws. Restructuring it could quietly change that ordering, so a pure rename is the lower-risk change. I'm also leaving the existing comments and every condition exactly as they are.

The rename has to cover every use within this case block: the success check, the list loop, the pages condition, the reason toast, and both overdue comparisons. Missing one would fail to compile, which is a useful guard. The variable is local, so nothing outside this block should be affected. I should still check the rest of the file for any other `zlxq` in other cases, because it's probably a copied pattern. No test needs new assertions. Existing behaviour, such as first-page replacement versus appending and pull-to-load being disabled on the last page, should simply keep working, and a successful build plus a manual pass through refresh and paging should be enough.